The main activity has some small code-quality problems that make it harder to read and raise compiler warnings. The message handler keeps a raw, untyped weak reference to the activity and has to cast the value it gets back. The restart logic uses a misspelled constant whose name suggests a notification ID, but the value is actually the request code for the relaunch PendingIntent. The radio group listener lambda also carries a redundant cast. The goal is clearer, warning-free code with exactly the same behaviour.

Right now `MessageHandler` stores `activityRef` as a raw `WeakReference`. That is why `handleMessage` has to cast the result of `get()` to `MainActivity`, and why the compiler reports unchecked and raw-type warnings. Typing the field as `WeakReference<MainActivity>` and building it with the diamond operator removes both the cast and the warnings. The existing null check after `get()` still covers messages that arrive after the activity has been collected, so nothing changes at runtime.

In the O-and-later denial path, the constant `NOITIFICATION_ID` is passed to `PendingIntent.getActivity` as the request code for the relaunch intent. The name is misspelled, and it points to the wrong concept. I'm renaming it to something that says what it is, a request code for restarting the activity. I'm keeping the value 15345 unchanged, because the request code is part of how PendingIntents are matched, and changing it could affect any pending relaunch that already exists. The flags and the AlarmManager scheduling stay as they are.

The `checkedChangeListener` lambda has an explicit cast to `RadioGroup.OnCheckedChangeListener`. That cast adds nothing, since the field's declared type already gives the lambda its target type, so I'm removing it. Alongside this, the tile service's `updateTile2` gets renamed to `updateTile`, and every call site in that class is updated. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check that toggling the radio buttons and the deny-relaunch path still work would be enough.